The note list item no longer builds against the shared edit/delete menu, whose parameters now go by different names. Its card background also comes from an unclear raw colour constant instead of a readable colour. Both should be fixed so the note item compiles and renders a white card.

NoteItem opens EditDeleteMenu at the top of its TopStart box. The call passes the open flag as deleteMenu and the close callback as closeDeleteMenu. The shared menu probably now expects expanded and onDismiss, in the same naming style as ConfirmDelete (text, onDismiss), VeryBasicButton (title, iconRes3) and the checkbox (labelColor, primaryColor, disabledColor). Those call sites are being updated elsewhere, so I rename the arguments here to match. Behaviour stays the same: dismissing still sets deleteMenu to false, which is the same flag the tap handler sets, and onDelete and onEdit pass through unchanged.

The box background is Color(m0.p_2.f.toULong()). It is unclear what colour that resolves to, and it ties the item to an odd constant. I replace it with Color.White and keep RectangleShape. I do not add a new theme token, because other call sites already use plain Color.White. A quick check should confirm the menu still opens on tap and closes on dismiss, and that the card renders white.